TitledRowContent's constructor and invoke method use meaningless parameter names (str, i, i2, obj2). Readers can't tell which argument is the title, which is the changed bitmask and which is the defaults mask. Descriptive names are wanted so the class is readable and safe to maintain, with behaviour unchanged.

The constructor takes (String str, ComposableFunction content, String subtitle, int i, int i2). It stores str in $title, i in $content$iv and i2 in $default. The fields have readable names, but the parameters don't, so anyone tracing a call site has to map positions by hand. I'll rename them to title, changed and defaults, matching what each one feeds. In invoke, the second argument obj2 becomes flags. That follows the sibling VersionRowContent, which makes the same rename, so the row-content classes stay consistent. I'm leaving the field names like $content$iv alone. Other code probably refers to them, and renaming them would widen the change beyond parameters.

Nothing in the behaviour changes. Every assignment keeps the same source and target. The existing comment on bit 1 always being set via this.$content$iv | 1 stays true. A test would only need to confirm that construction and invoke produce identical recomposition flags, so existing coverage should do.